In the friend tab, tapping the friends icon highlights it and shows the new-friend page. Tapping the contacts icon afterwards does nothing visible. The icons stay as they were and the new-friend page stays on screen. Switching to contacts should highlight the contact icon, dim the friend icon and clear the container.

The tab-switch method records `curIndex` and then acts only when the index is FRIEND. In that case it sets the contact icon to its unselected image and the friend icon to its pressed one, then commits a transaction into `fl_container` with `commitAllowingStateLoss`. For ADDRESS it only stores the index, as the existing comment says. So once the new-friend page is showing, choosing contacts leaves the wrong icon highlighted and the old page in place.

I'll add an else branch for the non-FRIEND case. It sets `bt_contact_p` and `bt_friend_un`, looks up whatever fragment the activity's `supportFragmentManager` has in `fl_container`, and removes it. The removal also uses `commitAllowingStateLoss`, to match the FRIEND path. Doing nothing when the container is empty covers the case where contacts is chosen before the new-friend page was ever shown. There is no contacts page to show yet, so an empty container is the intended result. The comment needs updating to describe both branches. The existing friend-tab test should click `iv_contact` after the new-friend page appears and wait for the container to have no children.